The speed test row in Settings mishandles results. A whole-number speed such as "0", as measured after a failed test, is not shown as a Mbit/s value in place of the last speed. Rebuilding the settings menu also stacks duplicate rows. The row should show the measured speed every time.

In updateSpeedTestResult I decide whether speedTestResult is a number by checking whether it contains a comma or a dot. Only then do I normalise the comma, parse it with toDouble, and pick the quality label and Mbit/s text. A whole value like "0" has no separator, so it falls through to the other branch and never shows as a speed. Any string with a comma that is not a number would make toDouble throw. The better test is the parse itself: replace the comma with a dot and check toDoubleOrNull against null. That accepts any string Kotlin can parse as a double, not only integers and decimals but also forms such as "NaN" or "1e3", with no separate string heuristic.

buildMenu adds to items without clearing them first, so calling it again probably duplicates every row. I clear items at the start. The test should run a successful speed test, then set the stub server's speed test code to 503 and click again. It should wait for the row to read exactly "Poor connection\n0 Mbit/s\nYour IP: 127.0.0.1".